In the sheet editor, the two private helpers that work out the range a new sum-style formula should cover have names that say the opposite of what they do. The one that walks upward through a column is called "scan left", and the one that walks leftward along a row is called "scan up". Their own comments describe the real direction, and the mismatch makes the fill code near them hard to read and easy to misuse. The helpers should be named for the direction they actually walk, with callers and cross-references following, and with no change in behaviour.

The first helper, currently scanLeftSpan(row, col, topRow, quickScan), starts from scanFreeRowsBackward(row - 1, col, col), so it moves up the rows of one column. Its comment agrees: "Walks upward from the given cell in its column". The second, scanUpSpan(row, col, leftCol, quickScan), starts from scanFreeColumnsBackward(col - 1, row, row) and moves left along one row, and its comment says "Walks leftward". The names are swapped against both the bodies and the comments. The parameter names topRow and leftCol also fit the real direction, which supports the view that the names are the only thing wrong.

I could swap the two names, but "scanUp" and "scanLeft" say little about what comes back, and a plain swap is easy to misread in review as no change at all. The helpers build and return a FormulaSpan, so I'll call them collectSpanAbove and collectSpanLeft. The new names describe the result and the direction, and they cannot be confused with the old pair. I won't touch the parameters, the bodies or the return type, so behaviour stays the same.

Each helper has one call site in the fill routines. In the loop over j, collectSpanAbove(endRow, j, startRow, true) is called before applyRangeValue(col, j, formulaSpan). In the loop over i, collectSpanLeft(i, endCol, startCol, true) is called before applyRangeValue(i, rowIdx, formulaSpan). Only the names at these calls change. The arguments stay exactly as they are. The second helper's loop comment points back to the first helper by name ("As in ..."), so it needs the new name too, or it will refer to a method that no longer exists. Both methods are private, so no other file can call them, but I'll still search this file for any other mention of the old names, including in comments.

No test should change its outcome. The current auto-sum tests for column and row fills should still pass, with the same formula ranges and the same fired cell-change events. If I add a test, it should pin down that a vertical fill covers the cells above and a horizontal fill covers the cells to the left. That locks in the direction the new names promise.